The home screen's tool click listener no longer compiles against the shared list click listener, which is now generic and lives in the listener package. HomeFragment's menu selection fields were also renamed. Tool taps on the home grid need to build again, still recording the selected tool's menu indices.

ToolItemClickListener implements OnItemChildClickListener, imported from the adapter package as a non-generic type. On a tap it records firstIndex and the tool's menuSecondIndex on HomeFragment through menuFirstIndex and menuSecondIndex, then calls requestStoragePermission. The shared interface is now listener.OnItemChildClickListener<T>, with onItemChildClick(itemView, view, data: T, position). ToolMenuClickListener already implements it as OnItemChildClickListener<Any>, and the middle actions write fragment.firstIndex and fragment.secondIndex. So the old import and the old field names probably no longer resolve.

I'll switch the import, implement OnItemChildClickListener<Any> so the override can keep data: Any, and assign to firstIndex and secondIndex. Typing it as HomeToolsBean is tempting, but the adapter passes the listener as an untyped host, so Any is safer. The `!!` on menuSecondIndex stays, so a bean without that index still throws. HomeFragment must expose firstIndex and secondIndex; that needs a look. A test should check that tapping a tool sets both indices before the permission request.